The admin payments list does not line up with how its pieces are now typed. `PaymentDetail` and `VehiclesScreen.VehicleCard` expect their click callbacks as `E5.a_2`, and `VehicleSelectAction` expects its selected-vehicle and selected-payment holders as `runtime.MutableState`. The lambda passes untyped `Function0` values and plain objects, so the admin payment rows and vehicle cards no longer connect cleanly. They need to wire up again so approving, rejecting and selecting work.

`PaymentListItemsLambda` takes callbacks from the composer's remembered slots (`composer2.K()` / `composer3.K()`) and casts them to `Function0`. It then hands them straight to `AdminPaymentsKt.PaymentDetail` and `VehiclesScreen.VehicleCard`. The callback classes that fill those slots are moving to `E5.a_2`: `SelectPaymentLambda` now implements `E5.a_2`, with `a()` in place of `invoke()`. The card composables, such as `cards.EmailIconCache.PaymentCard`, take `E5.a_2` parameters. So the callers must pass that type. In the same way, `VehicleSelectAction` now needs `runtime.MutableState` for `selectedVehicle` and `selectedPayment`.

The smallest fix is to cast at each call site: `onAccept2`, `onReject2` and `onSelect` become `(E5.a_2)`, and the two state holders become `(runtime.MutableState)`. I leave the remember/`e0` caching logic alone. I could instead retype the local variables or the `K()` results, but the slots are untyped, so a cast is needed somewhere anyway. Keeping the locals as they are limits the edit to the call arguments. A cast fails at runtime if a slot still holds an old `Function0`-only object, so every callback stored there needs a look to confirm it now implements `E5.a_2`. A test should render a payment row and a vehicle card, click approve, reject and select, and check that each handler runs and the selected state updates.